The hero's kill-streak counter is misnamed as "shots", with a "shot cooldown", even though it is the combo that multiplies kill payouts and shows on the HUD as "Комбо". Other Player2 fields are misnamed too. Names should match what the values mean, so the payout and decay logic reads correctly.

In Player, each blast that hits a monster raises hero.getShots() by one. It then pays type * 10 * shots and sets the shot cooldown to 30 - 3 * shots. Player2 later decays the count one step at a time and resets the wait to 30 - shots * 3. Nothing here is ammunition: it is a combo multiplier, and the HUD already labels it "Комбо". I'm renaming the concept rather than changing behaviour. The fields become combo and comboTimer, with getCombo/setCombo and setComboTimer, and the Player comment is updated to match. The arithmetic stays exactly the same, including paying twice when two blasts land in one tick.

In the same pass I'm fixing other misleading Player2 names. kills becomes bonusLives, stunTimer becomes fireTimer, and the bonus/drop names become helicopter. Every caller needs the new names: GameScene's HUD drawing, the midlet's getKl/setKl, and the tests. I'm renaming the test methods too. They should still show that a type-3 kill at combo 1 ends at 160 money with combo 2, and that the combo decays to zero.